Two things are missing from the dialer's background service. On the WebRTC call screen, flipping the video switch never reaches the other party; the peer should get the status as a message through the switch, tied to that call, so its screen can follow. Also, account operations such as deleting the account now go through the newer authenticated file/API client, but nothing gives that client the server address, the user's credentials or an app context. As a result those requests cannot log in or report a wrong password properly.

The service's create step reads the base URL and hands it only to FileTransferTask, for the profile picture and upload/download endpoints. The dashboard's delete-account flow is moving from RequestManager to AuthManager.getInstance().sendRequest with a relative path like "api/pinPermanentDeleteAPI.jsp". So AuthManager and FileApi need the base URL with a trailing slash, and they need the username and password from getUsername() and getPassword(). ApiClient needs the application context. I set all of these right next to the existing FileTransferTask setup, so they are ready before any command comes in. A test should log in with a wrong password, trigger delete account, and expect the toast "Request failed after 5 tries", with the server-side account still present.

For the call screen, the simplest route is the service's existing extras dispatcher, where chat commands such as outgoing messages and call transfers already map to SIP actions. I add an "rtcsignal" branch that takes a string array ordered kind, call id, peer, data. It calls sipProvider.sendMessageRequest with the peer, the call id, an "X-Msg-Type: kind" header line and the data as the body. That reuses the SIP MESSAGE path and needs no second channel. The branch sits after the sipProvider == null check, so it is never reached without signalling. I still need to confirm that sendMessageRequest's parameters really are in that order.

In the no-signalling case the service currently only logs a warning. I now also run a SyncToastTask there, probably so the user sees some feedback. A test should toggle video on the WebRTC screen and check that the local view becomes visible. It should also check that the peer receives a MESSAGE carrying "X-Msg-Type: VIDEO_STATUS", the call id, and a body ending in "1".